When a store page load fails in the WebView, the page-finished callback for that same failed load still runs its normal handling afterward. The failure already cleared the pending request and freed the WebView. The finish for a failed load should be ignored so it cannot act on later state.

Today onReceivedError clears PlayStoreLauncher.pendingRequest and sets loading to false, so the WebView is free for the next request. The WebView still calls onPageFinished for that failed load, though. At that point onPageFinished compares the finished URL against pendingRequest and otherwise advances the queue. Because the error already advanced things, this finish can act a second time. It could also hit a new pendingRequest that was set in between, and that probably means a queue step gets skipped or a request is handled twice.

I'm keeping a boolean on the client that onReceivedError sets. When onPageFinished sees it set, it clears it and returns before the URL check. A cleaner fix might correlate by URL, but failingUrl and the finished URL don't reliably match, so a one-shot flag is simpler. The flag resets right after it is used, so later successful loads behave as before.

This assumes every error is followed by exactly one finish, and that needs checking. If a finish never comes, the flag would swallow the next real one. A test should fire an error and then a finish, and assert that the queue is not advanced twice. It should then fire a second successful finish and assert that it is handled normally.